The alarm model and its builder lean on a set of helper classes whose names say nothing about what they do. Names like Color3, Alignment2, Objects2 and ListRemover stand for empty collections, null-tolerant equality and list filtering. The same helpers even appear to mean different things in different model classes. That makes the models hard to read and review, and easy to misuse. I want AlarmModel to use standard, recognisable runtime and JDK facilities instead. Its behaviour must stay exactly the same: validation messages, equality, hash values, and the list replace and remove rules.

Today AlarmModel's Builder starts its lists as Color3.EMPTY_LIST and its sound map as Alignment2.EMPTY_MAP. It compares ids and fields with Objects2.areEqual. addGame, addPowerUp, removeGame and removePowerUp copy the list with CollectionsUtils.toArrayList and filter it with ListRemover.removeMatching. build() validates hour, minutes and weekDays by calling RequireUtil.fail with a message from DataClassSupport.prefixedInt, followed by a `return null`. hashCode is spread across DataClassSupport and HashSupport calls. None of these names explains itself. In PowerUpModel the pairing looks reversed: Alignment2.INSTANCE is returned as a list and Color3.INSTANCE as a map. That alone is enough reason to stop relying on these names.

I'll use what the surrounding Kotlin-runtime code already expects. For empty lists that is EmptyList.INSTANCE, for empty maps MapsKt.emptyMap(), and for equality Intrinsics.areEqual. The Companion constructor will take DefaultConstructorMarker. For the list edits, plain JDK is clearer than another helper: copy with new ArrayList<>(...), then call removeIf with the existing predicates such as sameGameId and matchesPowerUpId. The replace-then-append rule the Javadoc describes stays the same: drop any entry with the same id, then add the new one at the end, and wrap the result in Collections.unmodifiableList.

For validation I'll throw IllegalArgumentException directly. The message strings stay the same: "hour must be 0-23, got " and the matching ones for minutes and weekDays, with the value appended. RequireUtil.fail probably throws already, but the trailing `return null` makes build() look as if it could return null to callers. A direct throw removes that doubt. The bounds stay exactly as they are, hour in 0..23, minutes in 0..59, weekDays at least 0 and below 255, and the comment about 127 passing and 255 being rejected still applies.

hashCode needs the most care, because stored or compared hashes must not change. I read the helpers as the usual step: add the field's hash to the running value, then multiply by 31. So the DataClassSupport.hashString start becomes (_id.hashCode() * 31 + name.hashCode()) * 31. Each HashSupport.hashInt becomes (result + field) * 31. The boolean step becomes ((alarmSounds.hashCode() + result) * 31 + Boolean.hashCode(vibrating)) * 31. The nullable alarmState still adds 0 when null. This reading is an inference, so I want a test to confirm it.

The same cleanup goes through the sibling models: AlarmPowerUpModel, GameModel, TagModel and PowerUpModel. Their equality moves from Objects2.isEqual to Intrinsics.areEqual. Their hashes drop ViewStateHelper and StringBuilderFactory. Array conversion moves to ArraysKt. The Companion instances are built with a DefaultConstructorMarker. Any other callers of the old helpers still need a look before those classes can go.

Tests should cover the following:
- build() with hour 24, minutes 60 or weekDays 255 throws IllegalArgumentException with the exact message.
- A default builder from the Companion yields empty collections and builds successfully.
- addGame with an existing id replaces the entry and moves it to the end.
- removeGame and removePowerUp drop only matching ids.
- Two models with equal fields are equal and have equal hashes, and one differing field breaks equality.
- hashCode for a fixed model matches a value computed by hand with the 31-multiplier scheme.